The profile card updater refers to livesdk resources through the nested generated classes, imported one by one as `R$id` and `R$string`. This is not how source in this module is meant to look, and it differs from the dialog it works with, which already uses `R.string` and `R.id`. That mismatch makes the file harder to read and grep, and it ties the code to generated class names rather than the normal resource API. The file should reference the same ids and strings in the standard `R.id` / `R.string` form through a single `R` import. Runtime behaviour must not change.

Right now `ProfileCardUpdater` imports `com.bytedance.android.livesdk.R$id` and `R$string` separately. It uses them in a few places: tagging the avatar view with the user under the avatar id, setting the anonymous silence label depending on `isSilenced`, and choosing the manage button text. For the manage button it picks "cancel mute" or "mute" when the viewer is neither anchor nor admin, depending on the user's muted attribute, and the generic "manage" text otherwise. All of these are plain constant lookups. The only problem is the `R$` form.

The fix is to import `com.bytedance.android.livesdk.R` once and write `R.id.avatar` and `R.string.…` at each use. The constant names and the branching stay exactly the same. I am not adding a local alias or helper, because `ProfileDialog` already uses the ordinary form. `ProfileDialog` already calls `R.string` and `R.id`, and a few other adapters and dialogs in the `livesdk` and `renberex` packages are being converted the same way. I need to check that the `R` I import is the livesdk one and not the renberex one, since both modules generate their own class. Any other `R$` imports left in this file have to go as well, or the file won't compile cleanly. I should also grep for any remaining `$` references in it.

Nothing about behaviour should shift. The avatar tag key is still the same id, so click handlers that read the user back from the avatar keep working. The silence and mute labels still follow the same conditions. A test can pin the observable result. It should cover the avatar tag holding the dialog's user, the silence label matching `isSilenced`, and the manage text for the anchor/admin case versus the muted and non-muted viewer cases. In practice a successful compile plus a quick look at the profile card is the main check.